The shared theme colors (onPrimaryColor, primaryTextColor, hintColor, rowColor, dividerColor and others) are being turned into composable functions that pick the right value for the current light or dark theme. The balance transfer input field, and every other screen using these colors, must keep building and keep rendering with the theme-aware values.

In BalanceTransferInputField, the colors are read as plain values. onPrimaryColor is used for the contact name style and for the tint on the contact-picker icon. primaryTextColor is used for the MSISDN and amount input text styles. The theme now exposes these as functions that must be called in a composable scope, so the property-style reads no longer fit. Each use needs to become a call such as onPrimaryColor() and primaryTextColor(). All of these reads already sit inside composable lambdas or parameter expressions of the composable, so calling them there is valid. Nothing needs hoisting.

Another option is to keep a property facade that calls the function internally. I'm not doing that, because it would hide the composable dependency and split the API in two. Other files need the same update, and one import moves to the brand_ui.theme package. In another file pickByTheme's parameters also become light and dark. I still need to check that no non-composable code reads these colors. A UI test should confirm that the contact name, the icon tint and the input text colors follow the light and dark themes.